The duplex print selection dialog has two problems. Its title is looked up in the wrong message bundle, so it probably does not show the action's proper label. Its selection column shows raw true/false text instead of check boxes, which makes choosing forms awkward.

The dialog that asks which forms to print duplex builds a DuplexPrintTableModel and shows it in an ExtendedItemTable inside a confirm dialog. The title comes from Messages2.getText("Framework", command + ".label"), with ampersands and ellipses stripped. The command's label is an action label, so the lookup probably belongs in the "Action" bundle, and I switch it there. The stripping stays the same. I still need to check that the "Action" bundle actually defines this key, so the title doesn't fall back to a raw key.

Separately, the table cannot show check boxes because BaseTableModel never overrides getColumnClass. The JTable therefore treats every column as Object and renders Booleans as text. I am inferring the column class from the value in row 0, falling back to Object when the table is empty or that value is null. That avoids making every subclass declare types, but it assumes each column holds one type. A test should check that a Boolean column reports Boolean.class, and that an empty model reports Object.class.